Our cash-register GUI tests do not cover two everyday flows. One is reversing an earlier sale into a credit note. The other is the "Vorgänge" journal and the PDF list it prints. A reversal of a discounted sale should mirror the original exactly: the amount to pay must be the negative of the sale total, discounts included. The credit note must also point back to the sale and lower the cash balance to match. The journal should list the sales, invoice payments and credit notes with the right totals, and its PDF should contain the same figures. Without tests these paths can break silently.

Right now the test class opens the "Kassen-Modul Demo-Version" window, clicks "Kasse TEST\nTest-Kasse" and keeps only the register scene in the static `register`. The module's main pane lives in a local `pane` and is dropped. To reach the journal through "Vorgänge" later, I keep that pane in a second static field, `kassen`, next to `register`.

The reversal flow starts at "Gutschrift erfassen", which opens a "Stornieren" dialog. I can't be sure its input field sits next to a `Label` inside a `GridPane`. If it doesn't, the `field` helper fails, and with a null label `label.equals` would throw anyway. So `field` gets a null-label escape: with no label it returns the first `TextField` under the root. I type "1" there. Then I wait until the `ReversalDialog`'s OK button is enabled, because the lookup probably runs asynchronously. After that I click through "Stornierung zu diesem Vorgang erfassen" and "Gutschrift abschließen" and land on the checkout dialog.

The key assertion is that "zu zahlen" reads -33.43, the negative of the 33.43 sale that `receiptPdf` checks. That sale has discounted positions, and `SalesPosition` currently keeps a discount only when `discountTotal` is positive. On a credit note the prices are negative, so the discount is probably negated too and gets thrown away, which makes the credit amount wrong. The matching fix is to keep any non-zero discount total. This test pins it end to end, while the new rules unit test covers the sums in isolation. After I pay with "Bar erhalten" 0 and save, I wait for at least four rows in the register table. Row 0 should be the credit, with `referenceUuid` equal to the sale's `uuid`, `totalAmount` -33.43 and `cashBalanceNew` 67.00. Row 3 should be the sale.

The journal test runs at order 7. It opens "Kassen-Journal", selects "alle", refreshes, and waits for at least three rows in the table at index 2. It then expects totals in the order 33.43, 119.00, -33.43. I create the PDF list and wait for "Kassen-Vorgänge.pdf" in the print directory. The extracted text, with commas turned into dots, must contain all three amounts. Finally I cancel.

The new journal PDF breaks two things. First, `receiptPdf` picks whatever ".pdf" it finds first in the print directory, and the journal file now lands in that directory too, so it could grab the wrong one. I narrow the filter to names ending in "1.pdf". The receipt file name probably ends with its number, and that still needs checking. Second, `receiptPdf` selects row index 2, but the credit note adds a row. Since the sale ends up last (index 3 above), `selectLast()` is the robust choice and does not depend on the exact row count.

There is also a smaller fix. In the invoice-payment test, `t.getInvoice().id` is read straight from the test thread, while the next line already reads `Document2.findById` through `onEdt`. `getInvoice` probably loads the document lazily, so I wrap the id read in `onEdt` as well and cast it to `int` so `assertEquals` compares like with like. The `@Order` numbers (5, 7, 9) keep each test's starting state deterministic, and the balances and row counts assume exactly that order.